The recipe filter binding no longer agrees with the types around it. The filter view model's fields are probably state flows now, active filters are ValueCombiner instances, tags are RecipeTag, and the tag list is driven by an Epoxy controller. The binding still reads these through the old observable, filter, tag and adapter types, and it drives the toggle groups and slider through calls with unclear single-letter names. The binding should build and behave as before against the current types: the same filter state, the same reset values and the same analytics events, written in terms a maintainer can read.

Today the binding handles three actions in its action handler. Apply sets isFilterExpanded to TRUE and reads activeFilters. It passes that list to RecipeViewModel.Instance.deleteRecipes, then reads activeFilters again and logs one analytics event per filter. Difficulty filters log their sorted values joined by ";", cooking time filters log a single number, and tag filters log "name (id)" for each tag. Reset sets cookingTimeId to 0 and difficultyIds to an empty list, then collects the shared recipes whose class is exactly AllRecipesFilter. The other branch only sets isFilterExpanded to TRUE. executeBindings pushes the calorie range, the cooking time, the difficulties, the category, the listeners and the tag adapter into the views.

The problem is the types this code assumes. It treats activeFilters and cookingTimeId as MutableObservableField, casts filters to RecipeFilter and tags to FilterTag, and reads the cooking time from a field called cookingTime. It builds the empty list as EmptyItems and types the adapter and its source as FilterAdapter and FilterRecyclerView. Each of these has to match what the view model now exposes, and that is probably MutableStateFlow, ValueCombiner, RecipeTag, a threshold field on CookingTimeFilter, and EpoxyController with EpoxyControllerAdapter. I still need to confirm each one in the view model and filter classes before relying on it. isFilterExpanded then takes setValue instead of set. caloriesRange and searchQuery are MutableLiveData, so I read them with getValue rather than get.

For the views I'm replacing the unclear calls with the named button-group and slider API. The d(new HashSet) calls become clearChecked, and b(id, true) becomes check(id). Adding to the listener collection c becomes addOnButtonCheckedListener. E(viewModel) on the slider becomes addOnChangeListener. The text setters go through TextBindingUtils.setText. I'm keeping each call in the same dirty-flag block and in the same order, so the moment a group is cleared and re-checked does not change. I could keep the old wrappers and only add casts, but that hides the mismatch and keeps the intent unreadable.

Some edge cases stay as they are, and I'm not touching them. A missing cookingTimeId or a null value still binds as 0, which is the same id that reset writes. The apply path still reads activeFilters a second time after deleteRecipes, so the logged events reflect whatever the list holds at that point. The AllRecipesFilter match stays an exact class comparison, not instanceof. EmptyItems becomes CollectionsKt.emptyList(), which I expect to be an equivalent empty list for difficultyIds, though whatever consumes that value deserves a quick look. I need to check that ObservableFieldBindings.register accepts a MutableStateFlow for slot 1. I also need to check that the view model really implements the slider's change listener, because it is passed to addOnChangeListener.

Other code has to move in step. The view model field types must match, and CookingTimeFilter has to expose threshold. The same kind of migration appears in other bindings, such as the diary entry detail binding's two-way text callbacks, so I'll keep the naming consistent with those. The TextViewBindingAdapter import may end up unused here.

A test should pin down the apply path. It should leave isFilterExpanded TRUE and call deleteRecipes with the current filter list. It should emit filterBy_difficulties with sorted, ";"-joined values, filterBy_CookingTime with the threshold as a string, and one filterBy_tag event per tag in the form "name (id)". Reset should set cookingTimeId to 0 and difficultyIds to an empty list. After a rebind, each group should have exactly the bound ids checked, and the tags recycler should hold the controller's adapter.